On a phone whose locale writes decimals with a comma (German, for example), the alarm level on the settings screen breaks when the unit changes. Switching from pCi back to Bq no longer gives the expected value: 148 Bq shown as 4.0 pCi should come back as 148. The alarm value has to survive unit switches in every locale.

In frg5_Setting, picking the pCi radio button divides mDevice.Config.Rec.alarmValue by 37 and writes it into mEditAlram using String.format("%1.1f", pci). The screen's initial setup uses "%3.1f" in the same way. Both calls take the default locale, so under Locale.GERMANY the field gets "4,0" instead of "4.0". When the user switches back to Bq, the typed pCi text is converted again, according to the nearby comment. That parsing probably expects a point, so the comma text either fails or converts wrongly, and 148 does not come back.

I could make the parsing side accept locale-specific input. But the field is read back as a plain number in several places, and the range checks for two decimals probably assume a point too. So it is simpler to always write a point: I pass Locale.US to both format calls and leave the parsing alone. Any other String.format calls in this fragment that build numbers for the edit field may need the same treatment. A test should set the default locale to GERMANY, click pCi and then Bq, expect "148" in edit_alram, and restore the locale afterwards.